The no-live-support list screen no longer lines up with the code around it. The generated binding for its layout, the parcelable section and article models it reads from the intent, the support view model's methods, and how the application hands out its view-model factory have all moved or been renamed, so the screen won't build. I want it brought back in line so it compiles and behaves as before: it shows the passed sections or articles under the passed title, and the list updates when the view model emits new items.

Right now the activity inflates activity_no_live_support through a binding typed as ListBinding. It reads the "category_title" extra, falling back to an empty string. It prefers a "support_sections" parcelable list and uses "support_articles" only when that list is missing. It passes the result to viewModel.loadSupportItems, observes viewModel.items, and gets its factory through provideViewModelFactory(). Each of those references points at something whose shape has changed. The sibling screen NoLiveSupportActivity is being moved to ValvavanApplication.getInstance().viewModelFactory and to the layout-named binding at the same time, so this file is simply behind.

I could rename things back on the other side or add compatibility shims to SupportViewModel. That would leave two ways to do the same thing, and the other activities have already moved. So I'll follow the new names. I'll use ActivityNoLiveSupportBinding, which is the class generated from the layout the activity already inflates. I'll read the extras as SupportSectionModel and SupportArticleModel from the genericModel package, call showSupportItems, observe getItems(), and read the factory as a property.

The behaviour has to stay the same. The title still defaults to an empty string. Sections still take priority. The articles list may be null when neither extra was sent, and it still goes through unchanged, so showSupportItems has to accept a null articles argument, which needs checking. The view model is still assigned before setupViews, because the lazy adapter and loadSupportContent read that lateinit field. The bigger risk is the callers: whoever starts this activity must now put SupportSectionModel and SupportArticleModel instances under those keys. getParcelableArrayList does not check the element type, so a caller still sending the old types would probably fail later with a cast error rather than at the read. I need to look at every place that builds this intent.

A test should launch the activity three ways: with a sections list, with only an articles list, and with neither extra. In each case it should confirm the title and the matching list reach the view model. It should also check that a missing title becomes an empty string and that items emitted from getItems() end up in the adapter.